When importing or checking forms from a zip archive fails partway through, the archive stays open. Until the object is garbage-collected, the upload stays locked and file handles leak. Repeated failed imports make this worse, and on some platforms the uploaded file cannot be deleted or replaced afterwards. The batch import, the single import and the batch check should all release the archive when they fail. The failure behaviour callers see must stay the same: the batch import still returns 0, and the batch check still rethrows the original exception.

In `inputFormBatch`, `inputForm` and `checkFormBatch`, a `ZipFile` is declared and opened inside the `try` block. When anything throws, the `catch` block prints the stack trace and, except in `checkFormBatch`, logs the exception. Then `inputFormBatch` logs and returns 0, `inputForm` logs, and `checkFormBatch` rethrows. Because the `zipFile` variable is scoped to the `try`, the handler cannot reach it, so nothing closes the archive on these paths. I still need to check separately whether the success path closes it.

The fix starts by hoisting the declaration. In each method I declare `zipFile` before the `try`, initialised to null, and assign it where it is opened today. The `catch` block can then see it and close it. Closing may itself throw `IOException`, and that must not hide or replace the exception already being handled. This matters most in `checkFormBatch`, which rethrows `e` to its caller. So I put a small private static helper next to the existing entry-name check. It returns early on null, calls `close()`, and ignores any `IOException`. The same three-step pattern in all three methods then becomes one call per method.

I also considered a `finally` block or try-with-resources. Either would close the archive on every path, but that changes the success path as well. I would need to confirm first what that path does with the archive, so for now I limit the change to the failure handling. Each `catch` calls the helper after the stack trace and any exception logging, and before any final log line and the return or rethrow. The logged output and the 0 return value stay as they are.

There are two edge cases. First, the failure can happen before the archive is opened. Examples are a `resultString` without the expected comma-separated parts, or a `ZipFile` constructor that throws on a bad path. In those cases `zipFile` is still null, and the null check makes closing a no-op, so the original exception is what gets logged or rethrown. Second, the failure can happen in the middle of the entry loop, after some entries have been processed. The archive is open then and must be closed. No other signatures change, and callers need no updates.

A test should run each method against a real zip that makes processing fail after opening, such as one with an invalid entry name. After the call, the test should check that the file can be deleted or reopened exclusively. It should also confirm that `inputFormBatch` returns 0 and that `checkFormBatch` throws the same exception object it hit. A second case passes input that fails before the archive is opened, and checks that no `NullPointerException` replaces the original error.